In the pick-cart list, rows sometimes lose their attribute lines. A row with a single attribute hides its type line, and once that row is reused for another item the line stays hidden. Separately, the cart-edit call can crash while logging when the response has no body. Rows should display correctly, and an empty response should not crash the app.

In NavPickRvAapter's bind code, a row with exactly one attribute sets item_shopping_trolley_type to GONE and puts the text in item_shopping_trolley_msg. Nothing ever sets either view back to VISIBLE. Because RecyclerView reuses holders, a holder that once showed a one-attribute item keeps its type line hidden when it is bound to a two-attribute item. Before the attr.size() checks I reset both views to VISIBLE, so each branch starts from a known state. Counts other than one or two still leave the text untouched, as the comment says, so stale text from reuse may remain there. That is out of scope here but probably worth a look.

In the edit callback, onResponse calls Log.d with response.body(). Log.d rejects a null message, so an empty or error response crashes there. I make the log argument response.body() + "" so it is never null. The Gson parse that follows may still yield null, and its use probably needs a separate look.

Tests should check that rebinding a holder from one attribute to two attributes shows the type line, and that a null body reaches past the log call.